MediaEditorsTest carries its own private polling helper for waiting on background work: it idles the main looper, sleeps briefly and fails with "timed out" after about ten seconds. The test helper StandIn is meant to be the shared home for this kind of utility, so the private copy is duplication that can drift out of step with other tests' waits. The test should use the shared wait from StandIn at every place it currently waits (form list loading, photo results, attachment picks), with no change to what the assertions check.

Today the test class defines a private static waitFor that takes a BooleanSupplier. It computes a deadline of the current time plus 10000 ms, then loops while the condition is false: it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. Four call sites rely on it: waiting for main.GettingListXmlDone in setup, waiting for the camera result to replace the "iv1" placeholder tag, waiting for the gallery result to replace "iv2", and waiting for the attachment container to grow by one row after a picker result.

The goal is removing duplication, not changing behaviour. Since StandIn is already used in this class for context(), it is the natural place for a shared wait. I need to confirm that StandIn.waitFor exists with a compatible signature, takes a BooleanSupplier or equivalent functional type so the existing lambdas compile unchanged, and declares InterruptedException or less so the calling methods' throws clauses still fit. I also want its semantics to match: it must drive the main looper on each iteration, otherwise conditions that depend on posted callbacks, like the container child count, would never become true and the tests would time out. A similar overall timeout matters too, since the image decoding and EXIF rotation paths may be slow.

I prefer switching to the shared helper over keeping a local copy or inlining the loop at each site. Inlining would repeat the deadline logic four times, and a local wrapper that just forwards adds nothing. The lambdas capture main, container and rows; rows is a local assigned once inside the loop body, so it stays effectively final and the capture is still legal.

Beyond the call sites, the BooleanSupplier import becomes unused and should go. Looper and assertTrue were used by the private helper; whether they are still needed depends on the rest of the class, so I should check their remaining uses before touching those imports. No production code changes. The tests themselves are what pin this down: setup must still reach the "Site inspection" form, the photo test must still see the placeholder tags replaced, and the attachment loop must still observe each added row, all within the shared timeout.